When the local database is upgraded from an older version, the app's tables should be dropped and rebuilt. Tables the upgrade does not know should stay. Only the saved login name and password should survive. The stored current user id should be reset, so no stale identity carries over.

In the feedback sync, each feedback being updated or inserted gets `isMyAccessed` set from whether its `passOnIds` contains `SharedPreferenceUtils.currentUserId`, which is read as a plain property. To reset the id on upgrade, `SharedPreferenceUtils` is moving to explicit `getCurrentUserId()` and `saveCurrentUserId()` functions instead of that property. So every reader of the old property has to switch to the getter, this sync loop included. Its logic stays the same. I'm changing the call only, not the comparison. The other callers of the old property elsewhere in the project still need a search.

There is one edge case. Between an upgrade and the next login, the getter probably returns -1. A `passOnIds` list should not contain -1, so feedback synced in that window would be marked not accessed. That seems acceptable, but it is worth a look. The test should pin down the upgrade itself. Starting from a version-57 database, running `onUpgrade` should drop every app table and keep an unknown one such as `notes`. It should keep the user name and password, and leave `getCurrentUserId()` at -1.